Status content stored by the JPA store is meant to be capped at MAX_STATUS_CONTENT_LENGTH, but when it is too long it is cut to a fixed 1024 characters instead. If the limit ever differs from 1024, over-long content ends up the wrong length, or the cut fails outright. Content should be truncated to exactly the configured limit. The date cutoffs in the delivery-attempt searches should also state plainly which calendar field they move back seven days.

When a status arrives, the store checks whether its content length exceeds MAX_STATUS_CONTENT_LENGTH and then calls substring(0, 1024) on it. The check and the cut use different numbers, so they only agree while the constant happens to be 1024. If the limit is raised, content is still cut to 1024 characters, which is shorter than it needs to be. If the limit is lowered, content between the limit and 1024 characters makes substring throw, and longer content is cut to 1024, still over the limit. Using the constant in both places keeps the check and the truncation tied together. A test should pin down that content one character over the limit comes back exactly at the limit. Content exactly at the limit stays untouched, because the comparison is strictly greater-than. Null content also stays untouched.

The two delivery-attempt searches, JPQL and native, build their cutoff with cal.add(5, -7). Field 5 is Calendar.DATE, so naming it changes nothing at runtime. The existing comment only explains the magic number, so it can drop that part and keep the seven-day example. I am naming the Calendar fields the same way in the term factory's time and date facts. A date test would only confirm the cutoff is still seven days back, so the truncation test is the one that matters.